The corridor clip player's test only checks that a clip recorded on the live page can be renamed. It should also check that the player's share button offers the clip to other apps through the phone's media store, so that a broken share is caught.

Right now aLiveClipsPlayerRenamesIt records a clip and renames it to "Porch" through the player. Then it checks that the renamed file exists and the old name is gone, and it stops there. The share button is never pressed. I want the same test to go on after the rename and click R.id.share. It should then take the next started activity's EXTRA_INTENT, which is the intent wrapped in the chooser, and assert that its EXTRA_STREAM is a media-store video address, content://media/external/video/media/1. I am renaming the test to match.

Robolectric's own media provider refuses a path in _data, so the test app needs a provider that behaves like legacy SDK 28 storage. That provider registers a file under its path, finds it again by that path, and hands out ids one after another. I install it in TestApp.onCreate before super.onCreate. Because the share comes after the rename, the file is registered as it is after the rename, though the test checks only the address it is shared under. Id 1 holds only if nothing else has been inserted earlier in that application, which I should confirm. The Launcher should also print share intents instead of ignoring them.